Tidy up the label-binding setup code in BMwTransformBoundLabel. Today it uses terse local names such as `c`, `obj`, `w` and `b`. It also builds a short cell ord string through a StringBuffer with chained appends, split across several lines. This makes the dialog and binding logic harder to read and review than it needs to be. The goal is clearer, more descriptive local names and a simpler way of forming the "cell:col,row" ord text. Behaviour must stay exactly the same: same ord text, same bindings, same tabs.

The class walks the content's child components and removes each from `content`. It then builds a label-params tab for every drawing object that is a BTransformGraph, keyed by that object in `paramsTabs`. Finally it loops over the widgets, and for each one whose first binding is a BTransformLabelBinding it sets the query from the matching params pane. It also rewrites the ord as `cell:<col>,<row>` layered onto the existing ord via `BOrd.make`. None of this is broken. The problem is readability: single-letter locals and a StringBuffer assembled over several lines for a tiny fixed string.

I inline `comps[i]` in the removal loop, since the temporary adds nothing. I rename `obj` to `drawingObject`, and `w`/`b` to `widget`/`bindings`, so each name says what it holds. The ord text becomes a single string concatenation: "cell:" + cellCol.getText() + ',' + cellRow.getText(). Concatenating a char literal after a String appends the comma character, not its numeric value, so the output is identical to the append chain. I pass that String straight to `BOrd.make` instead of calling `toString()`. I leave the rest as it is, including the repeated `mw.getDrawingObjects()[i]` lookup inside the widget loop. That means the pairing of widgets and drawing objects by index is unchanged.

Nothing else needs to change. A test, if any, should pin down that a widget bound with a BTransformLabelBinding ends up with an ord whose cell part reads "cell:" followed by the column text, a comma and the row text. Its query should also come from the params pane of the corresponding drawing object.